DbItem offers two ways to store a value: put2 takes a timestamp, and put3 stores a value with no timestamp. The numbered names say nothing about what each method does. Every caller, in production code and in the tests, has to remember which number means what. The store API should use one readable name for both forms, so that stored values and callers read naturally.

Today DbItem.put2(n, o, timestamp) saves a value, and quote columns are kept as timestamped Readings. put3(n, o) is only a forwarder that calls put2 with a timestamp of 0. The two methods take different numbers of arguments, so the numeric suffixes do nothing to tell them apart. I'll rename both to put, one with three arguments and one with two, and keep the two-argument form delegating with timestamp 0. Java overloading resolves the call by how many arguments it has, so behaviour stays the same. DbItem extends Observable, not Hashtable, so the name put should not clash with an inherited signature. Even so, I'll check that nothing in the hierarchy already defines put with these parameter types.

The rename touches many places: the property-loading code inside DbItem, Stock's constructor, ForexWatch, AppUtils2's Var_% computation, the news fetcher, and the tests in RulesTest, MainWindowTest, WindowsTest and FeedsTest. In RulesTest, the alert test and the feed-suffix test simply switch to the new name. Their assertions about trigger messages and per-symbol requests stay as they are. That makes the existing suites the check that the rename is purely mechanical. Any callers I miss will fail to compile, so a full build catches the rest.